The cn command reports failure even when it has just switched between night and day, so players see the usage message after a command that worked. Unknown arguments should still count as failures. The task that keeps the world's time locked should run on the server's main thread, not asynchronously.

Right now the end of onCommand falls through to return false after the night/day branches, so a successful "night" or "day" looks like a failure to the caller. I'll add an else branch that returns false for an unrecognised argument and make the normal path return true. That way the return value means "the command was understood", which is what the command framework expects. Separately, onEnable schedules the time-locking Runnable with runTaskTimerAsynchronously. Setting world time from a background thread is not appropriate, so I'll use runTaskTimer with the same arguments.

In the test, I want every command call checked, not just one. The after helper will assert that onCommand returns true exactly when the sender is the all-permitting console, and false for any other sender. That makes the standalone assertTrue in locksTheTimeAsCommanded redundant, so it goes. How the plugin treats empty args and senders without permission is handled in code I still need to check, so that this assertion holds for every after call.